When the device's primary server address fails with a SerializationException, getInteropResponse stops there and never tries the external address. A local connection failure should fall back to the external server. A genuine remote error, meaning one that names a remote class, should still be reported.

Today getInteropResponse calls getInteropResponseNoException with serverAddress and serverPort. It only tries serverAddressExternal and serverPortExternal when that call returns null. Despite its name, the first call can probably throw SerializationException; the method declares throws Exception. When it throws, the fallback never runs. So a device that can only be reached externally fails whenever the internal attempt ends in that exception rather than in a null.

I'll start response at null and wrap only the first call in a try/catch for SerializationException. If e.getRemoteClass() is non-null, the server answered with an actual remote error, so I rethrow it. If it is null, I swallow it and let the existing null check go on to the external address. Catching every exception would hide real failures, so I keep the catch narrow. The external call stays outside the try, so its exceptions still reach the caller. A test should cover both cases: an internal failure with a null remote class ends up trying the external address, and one with a non-null remote class is rethrown without a second attempt.